The app is getting a speaking section, with course, activity and exercise lists and a single-exercise screen. Its screen is backed by com.obletro.speaking.SpeakingViewModel. Today the app's view model factory knows nothing about that class. When the screen asks the factory for its view model, there is no supplier registered under that class name, so the section cannot start. The factory needs to build SpeakingViewModel with the repository and login-check dependencies it takes, in the same way it builds every other screen's view model. That way the speaking screens open and work like the rest of the app.

The factory currently holds one public ViewModelSupplier field per view model, 61 in all. Each is built in the constructor with an index from 0 to 60. The comment there says the indices have no gaps and follow the field order. The map is keyed by fully qualified class name and points each name at its supplier. ViewModelSupplier.get switches on the index to construct the matching view model. Any index outside the known cases falls to the default, which throws an AssertionError. Nothing here mentions speaking, so a lookup for com.obletro.speaking.SpeakingViewModel finds no entry.

The cleanest fit is to follow the existing pattern exactly. I add a speakingViewModelSupplier field after vocabularyMainViewModelSupplier and give it index 61, the next free number. That keeps the "no gaps, field order" rule intact. I also add a map entry under the exact string "com.obletro.speaking.SpeakingViewModel" and a case 61 in get(). I could wedge the new view model in alphabetically near the reading or stats entries, but that would mean renumbering every later supplier. The comment warns that a supplier with the wrong number silently builds a different view model. Appending at the end avoids that risk entirely.

The constructor for SpeakingViewModel takes a SpeakingRepository and an IsUserLoggedInUseCase. The case 61 branch gets these from component.speakingRepositoryProvider and component.isUserLoggedInUseCaseProvider. The repository provider is new on the singleton component. It uses its own switching-provider id and builds SpeakingRepositoryImpl from the Retrofit-created SpeakingDataService and the auth manager. That part lives in the other file, and I only reference the field here. I still need to confirm that isUserLoggedInUseCaseProvider is already a field on the singleton component, since this case relies on it. Unlike some neighbours such as VocabularyMainViewModel, this view model does not take the SavedStateHandle.

The documented bounds have to move with the change. The constructor comment, the javadoc on index, and the note above the default case all say 0..60 and should now say 0..61. If they lag, the next person adding a view model will trust a wrong range.

Other places must agree with this factory. The set of view model keys on the app component needs the same class name string, and its comment about the count should move from 61 to 62. SpeakingActivity needs an inject method for its shared preferences, theme and core app data. I would also re-read the exact key string against the Kotlin class's package. A one-character mismatch means a missing entry rather than a compile error.

A test should check that the map built here contains "com.obletro.speaking.SpeakingViewModel" and that its supplier returns a SpeakingViewModel instance. It should also check that every supplier's index is distinct and covers 0..61 without gaps, so a future addition cannot silently alias another. It should also check that the factory's key set matches the app component's key set, now 62 names.